Kakao login in the auth helper does not work against the Kakao SDK the app actually builds with. The helper calls unclearly named internal classes for the client, the KakaoTalk availability check, the user lookup and the whole KakaoTalk login sequence. It also carries unrelated asset-loader code for kinds 3 and 4. The helper should go through the SDK's public user client for the user lookup, the availability check, KakaoTalk login and account login. The fallback behaviour must stay the same: no KakaoTalk means account login with the same callback. Kotlin's own null-check helpers should replace the current ones.

Today the helper gets its Kakao client by reading a lazy field and calling `ld_2.a()`. For the user lookup, `requestUserInfo` calls `kakaoAuth.a.me(true, null).v(...)` on an inner object. `loginWithKakaoTalk` checks KakaoTalk availability through `bh.f_2.e` and then, inline, builds a fresh code verifier and an intent bundle, and reports `ClientError(ClientErrorCause.NotSupported, "KakaoTalk not installed")` when it cannot proceed. The account path is the static `f_2.a(ld_2.a(), context, loginCallback)`. None of these are the SDK's public surface, so each one ties the helper to internals that this build does not provide.

The cleanest fix is to call `UserApiClient.getInstance()` and its public methods: `me(loginCallback)`, `isKakaoTalkLoginAvailable(context)`, `loginWithKakaoTalk(context, viewSetupCallback)` and `loginWithKakaoAccount(context, loginCallback)`. I could rewire the existing internal calls one by one, but the inline KakaoTalk sequence copies work the SDK's own `loginWithKakaoTalk` already does, and keeping two copies of it invites drift. So I am setting that block aside in a comment rather than porting it. The SDK then owns the verifier and the token exchange. I am keeping the `getClass()` calls as the null check on the client they already were.

The branching must come out identical. If KakaoTalk is available, login goes to KakaoTalk with a kind-0 `ViewSetupCallback` that wraps the `LoginCallback`. Otherwise it goes straight to account login with that same `LoginCallback`. Inside `ViewSetupCallback`, a `ClientError` whose reason is `Cancelled` still answers null. Any other error still falls back to account login. A token still leads to `requestUserInfo`, and neither a token nor an error still unlinks. The constructor's kind 2 keeps null checks on both the context and its application context, now through `Intrinsics.checkNotNull`. The default kind keeps a parameter check through `checkNotNullParameter(context, "context")`. Both keep the same semantics.

The class also implements `t_2` and `g_2`, with `a()`, `c()` closing an `AssetFileDescriptor`, and `e0` building loaders for kinds 3 and 4. This is resource-loader code with nothing to do with login. It depends on the same unresolved packages, so I am setting it aside in comments along with its imports. The class then implements nothing. Anything that constructs this helper with kind 3 or 4 and passes it as a loader factory still needs a look, because that use goes away.

The sibling callbacks have to move with this file. `LoginCallback`, `RetryCallback` and `ViewSetupCallback` should take `Function1`/`Function2` and `Unit` from the Kotlin packages. Their unlink calls become `UserApiClient.getInstance().unlink(...)`. `LoginCallback` should read the user through `getId()`, `getKakaoAccount()`, `getProfile()` and `getNickname()`, and `ViewSetupCallback` should read the error through `getReason()`. The AR branch of `ViewSetupCallback` also depends on unresolved types and probably has to be set aside the same way. The screen that drives Naver and Kakao logins likely needs its token-manager and Naver imports moved to the public SDK classes too.

A test should pin down three things. First, with KakaoTalk reported available, `loginWithKakaoTalk` hands the KakaoTalk login a `ViewSetupCallback` and never calls account login directly. Second, with it unavailable, account login runs with the same `LoginCallback`. Third, `requestUserInfo` passes its `LoginCallback` to `me`. A constructor test for kind 2 should confirm that a null context still fails the null check.